Once the launch screen is done, the main screen should act as the real home of the app: six tabs at the bottom (main, file, review, grammar, exam, personal), each showing its own page. Today it is not clear that this works in the combined app. The tab pages come from the home module, and the app may never wire that module in, so the tabs can end up blank. Please make sure the main screen shows the right page for each tab. The home module's own launcher should also keep working: its tabs, plus opening the review from the home page.

MainActivity depends on the launch flow. If it is opened directly without passing through FirstStartActivity, it starts FirstStartActivity and finishes itself. The existing AppStartTest already checks that FirstStartActivity moves on to MainActivity. Nothing yet checks what MainActivity shows once it is allowed to stay open. The home module supplies the tab fragments (FragmentMain, FragmentFile, ReviewFragment, GrammarHomeFragment, ExamHomeFragment, FragmentPersonal). The host probably obtains them through FragmentProviderManager rather than constructing them itself, which keeps the main module decoupled from the home module.

I think the cause is that JzjlptApplication.onCreate sets up the shared preferences, router and BugHole config but never registers the home module's provider. If so, the provider lookup comes back empty and the tabs have nothing to show. The fix I prefer is to call FragmentProviderManager.register(new HomeFragmentProviderImpl()) in onCreate, next to the other singletons. The alternative is to have MainActivity instantiate the home fragments directly. That would work, but it would defeat the provider indirection that the code already uses between modules. Registering in the Application also covers any other screen that asks the manager for home fragments.

For the test, I want both halves of the launch gate in one place. First, a MainActivity started cold must name FirstStartActivity as its next started activity and be finishing. Then I set AppAllSingConfig.isGoToFirstStart to true, start MainActivity again, and click each of the six radio buttons in turn. After each click I idle the main looper, because fragment transactions are committed asynchronously. Then I collect every fragment in the support fragment manager that is visible. The assertion should be that the list is exactly a singleton of the expected class. That catches a blank tab, the wrong fragment, and the case where previously shown fragments are not hidden.

The study fragments (review, grammar, exam) probably read question content from a database. So the test installs TestContentDatabase on the application first; otherwise those tabs could fail for reasons unrelated to the wiring. The isGoToFirstStart flag is a static, so it probably needs resetting in the existing @After to avoid leaking into other tests. That is worth a look.

The home module's own TestActivity launcher deserves coverage in LaunchersTest too. It should start on FragmentMain, switch to FragmentFile and FragmentPersonal when those tabs are clicked, and show ReviewFragment after openReviewFromHome. A small helper that idles the looper and asserts that at most one fragment is visible keeps those checks short.